The consent dialogs still get the app name and look up their layout and view ids through the game's old in-house utility class. The rest of the project is moving to the shared norralor game API library, and that old class is on its way out. These dialogs then stop compiling and block the migration. Both the short privacy prompt and the fuller permissions dialog should get the app name and their resources from the shared library instead. They should look and behave exactly as they do today: same layout, same hidden sections, same button labels and links.

Today `ProtoclApi` gets the app name and its resource ids from `GUtils`. `showProtocalDialog` formats its message with `GUtils.getAppName(context)`. The permissions dialog inflates `cp_dynamic_permissions_layout` through `GUtils.getLayoutResourceId`, and it finds each view through `GUtils.getIdResourceId`: `permissions_1` to `permissions_3`, `tv_msg`, `btn_ok` and `btn_cancel`. It also formats `tv_msg` with `GUtils.getAppName(activity)` together with `patch_user` and `patch_service`. None of the dialog's logic depends on `GUtils` in particular. It only needs "name of this app" and "resource id by name". That is why the helper can be swapped out.

The need is the migration itself. Other classes are switching in the same step. `ChannelFailedActivity` now takes `dip2px` from `LayoutUtil`, and `PolicyActivity`, which these dialogs open, resolves its layout and ids through `LayoutUtil`. If `ProtoclApi` keeps importing `com.zalvivik.renyong.util.GUtils`, the old class cannot be dropped, and the project would keep two helpers that do the same lookups.

I use the library's own split: `LayoutUtil.getLayoutResourceId` and `LayoutUtil.getIdResourceId` for resources, and `Norralor.getAppName` for the name. I considered a thin local wrapper that keeps the `GUtils` name and forwards to the library, because it would shrink the edit to one import. I rejected it because it keeps a dead layer alive and hides which library the dialog depends on. Rewriting the lookups with plain `getResources().getIdentifier` would also work, but it would duplicate what `LayoutUtil` already does for the other screens. I also import `SharedInfoService` here, since the library now owns the stored answer to the consent dialog. Whether the agree and refuse paths in this file record that answer through it still needs a look.

Behaviour must not shift with the helper. The calls keep the same resource names and arguments, so the same layout and views should resolve. The one thing I cannot take for granted is that `Norralor.getAppName` returns the same label `GUtils.getAppName` did. Both format strings take it as their first argument, so any difference shows up straight in the visible text. Nothing else in the dialog changes. The `needService` and `needUser` checks still clear the static patch strings and hide `permissions_2` and `permissions_3`. The non-first dialog still relabels its buttons to 取消 and 确定, and the first keeps the layout's labels. The ok button's dismiss-then-wait flow, the cancel handling and the `PolicyActivity` intents stay exactly as they are.

Beyond this file, every remaining `GUtils` reference in the project needs to move before the class can be deleted. The layout and id names used here, plus `cp_protocal_activity`, `webview_compontent` and `iv_close` for `PolicyActivity`, must exist in the resources the library resolves against. That is probably the app's own package, but it is worth confirming.

A test should open the permissions dialog with both `needService()` and `needUser()` returning true and then both false. In the first case `permissions_2` and `permissions_3` should be visible; in the second they should be gone. In both cases `tv_msg` should start with the app name from `Norralor.getAppName`. A non-first dialog should show 取消 and 确定 on its buttons, and a first dialog should keep the layout's labels. For `showProtocalDialog`, the message should contain that same app name. A build check should also confirm that nothing still imports `GUtils`.